The image display path in ImageLoaderHelper is cluttered. It fetches the loader's executors into a fresh local in each asynchronous branch, keeps a LoadedFrom value that nothing reads, and holds the displayer in a local whose declared type has an unclear name. The code should read plainly and share one executors reference, while loading and display behave exactly as they do now.

Today the cached-bitmap branch copies loader.engine into a LoadExecutors local, calls recreateExecutorsIfNeeded, and submits displayTask to cachedExecutor. The cache-miss branch copies loader.engine again and wraps the task in a TaskSubmitter on taskDistributor. The memory-hit branch sets LoadedFrom.MEMORY_CACHE, never passes it anywhere, and calls display through a local typed HashFileNameGenerator, a name that is unclear for a displayer. None of this changes behaviour. It only hides what the method does.

I'll have both branches use a single executors reference and call options.displayer.display directly. That also lets the LoadedFrom import go. The executors variable has to be in scope for both branches, so I still need to check that it is declared once earlier in the method and bound to loader.engine. Otherwise the two submissions could end up on different executor instances. The isSyncLoading path stays as it is, and so does the imageAware.getWrappedView call. A test should check that async cache hits reach cachedExecutor after recreateExecutorsIfNeeded, that misses reach taskDistributor through TaskSubmitter, and that memory hits still display the bitmap.